The record check called isValid actually returns true when a record holds nothing the user entered. Callers then read "if valid, discard or return", which looks backwards and invites bugs. Rename it everywhere so the name says what it reports.

In InvoiceLine the method starts with a true flag and clears it if the date fails DateUtils.isSameDay, if the reference is not blank, or if details is not blank. All three checks run. So true means the line is empty, not that it is correct. The callers in the payment and invoice panels bail out, and the tab pages drop the entry, exactly when this returns true. That is the behaviour of an emptiness check. I am renaming the method and its local flag to isBlank, not inverting the logic, so every caller keeps working unchanged apart from the name.

The rename has to reach the base method in Record, which still needs a look, and every override. That includes super.isBlank in RecurringInvoice and the TenantEntity comment. Some javadocs still say a field "passes" or "must have text", and those wordings deserve a review too. A test should pin down that a line with a date passing isSameDay and blank reference and details returns true, and that setting any one of them makes it false.